The LiveData helper extensions in this file no longer build against the lifecycle library's current Observer interface, and the loop in stopRefreshWhenAllLoaded has a typing problem. Both helpers should compile again and keep behaving exactly as before.

observeOnceForever registers an anonymous Observer and overrides onChanged(t: T?). Probably the lifecycle dependency's Observer is now a Kotlin interface whose callback takes a non-null-annotated T named value, so the nullable override no longer matches. I'll override onChanged(value: T) and keep the null check. T can still be a nullable type, so the observer must keep ignoring nulls and only invoke the callback and remove itself on the first non-null value. A test should show that a null emission is skipped, the first non-null one is delivered exactly once, and later emissions are ignored.

In stopRefreshWhenAllLoaded, each vararg element is passed to observeWithObserver and later to removeObserver. The declared element type probably doesn't line up with the invariant types those calls now need, so I'll cast each source to LiveData<Resource<*>> and suppress the unchecked warning. Generics are erased, so the cast has no runtime effect. A test should confirm refreshing stops only after every source has delivered a non-loading value. Other call sites using Observer with the old signature still need a look.